HomeAdapter builds on RecyclerView types and a binding helper with unclear names (g_2, e0, l_2.a) that probably do not resolve against the project's AndroidX libraries. It should use the standard RecyclerView and data binding APIs so the home list compiles and can be maintained.

Right now HomeAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.e0. The constructor gets its ItemHomeRecyclerBinding through l_2.a(itemView), which is imported from d.o. These names are unclear. They are probably meant to be RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.bind, and they probably don't resolve against androidx. I'll switch the superclasses and the binding call to the real AndroidX names and import androidx.databinding.DataBindingUtil in place of d.o.l_2. The list handling and the binding field stay as they are. I'm not wrapping anything or adding a shim, because that would keep the odd names alive.

RecyclerListAdapter, RecyclerListForChooseAdapter, CategoryWasteRecyclerDetailAdapter and the Kotlin InvoiceApplyAdapter use the same pattern, so they get the same treatment. Any other adapters still using these names need a look. One edge case matters: DataBindingUtil.bind throws an IllegalArgumentException if the inflated item layout isn't a data binding layout. The item layout therefore has to stay wrapped in a layout tag. A check should confirm the module builds and that the home list rows bind and render.